Search history entries saved within the same second get the same modification time, so their order, and which ones are dropped when the history is trimmed, is unreliable. Search history timestamps should carry millisecond precision and come from the app's shared date utility.

When a keyword is searched, BaseSearchHistoryFragment either refreshes an existing record's modifyTime or appends a new SearchRecord, using DateTimeUtil.currentTime() from the kernel io package. It then relies on SearchRecord's natural ordering before trimming, so the tail holds the entries to drop. That ordering probably keys on modifyTime. If currentTime() is coarser than milliseconds, quick successive searches tie, and the newest keyword could be ordered or trimmed wrongly.

I'll import app.util2.DateUtils under the alias DateTimeUtil, so the call sites stay readable, and call currentDateTimeWithMillis() in both the update and insert paths. I still need to check how SearchRecord compares modifyTime, and whether records already persisted in the old format still sort correctly next to new ones. Other places that use the kernel helper for the same field probably need the same switch. A test should save two keywords within the same second and confirm that the later one sorts as newest and survives trimming.